In the withdraw-to-card pay-password popup, the withdrawal request can be sent more than once for one password entry, for example when the sixth digit is registered again during the short delay before the request starts. Each completed password entry should start exactly one submission. A failed attempt should still allow the user to try again.

Today, entering the sixth digit sets mPwdTxt6 to "*" and then calls mHandler.sendEmptyMessageDelayed(111, 300). That delay keeps the sixth mask visible before the keyboard closes. Nothing stops the same branch from running again during those 300 ms or while the request is in flight, so a second tap queues a second 111 message and probably a second withdrawal. I add a boolean field, mSubmitted, on the popup. It is checked and set right before the delayed message is posted. I prefer this to removing pending 111 messages, because a request that has already started would still be repeated.

The flag has to be cleared when the attempt fails. The 1162 handler case shows a toast and dismisses, so I reset the flag there. The success path finishes GetBalanceActivity, so it does not need a reset. It still needs a look whether other failure message codes exist that should also clear the flag. A test should fire the sixth-digit input twice and check that only one 111 is sent. It should also check that another submission goes through after a 1162.